The adapter keeps a field named `i` that counts how many member-list requests getView has sent. Two nearby loops in the same class use their own local `i` as an index, which shadows that field. Comments have to warn readers about this, and the shared name makes the fetch condition in getView hard to read. The counter should get a name that says what it counts, and nothing about the behaviour should change.

At present the adapter has an int field `i`. getView reads it in the condition that decides whether to fetch a row's member list: it fetches while `i < mData.size()` or when the holder is bound to a different position. It then increments `i` after the request is queued, not when the response arrives. Two loops also declare a local `int i`. One masks the middle digits of a mobile number, and the other walks the JSON array in the response callback. Inside those loops the local hides the field, which is why comments were added to flag the shadowing.

I'm renaming the field to `requestCount` and updating its two uses in getView, the comparison and the increment. That removes the shadowing at its source, so the two warning comments can go. The loop indices stay as `i`, because that is the ordinary idiom for a loop index. The field is the member whose name carries meaning. I'm not changing the counter's logic. Its comments already say setData does not reset it and that it rises when the request is queued. Those behaviours stay exactly as they are, including the existing semantics that may be odd.

Before I commit, I need to search the project for any other code that reads this adapter's `i` field. It has package access, so a class in the same package could be using it, and that reference would also need the new name. No test is really needed beyond compiling. If I write one, it should pin down that getView still issues requests until the count reaches mData.size() and again after a holder is rebound to a new position.